When a property monitor reports a violation, the documentation link it prints is inconsistent. Some monitors point at one documentation host, some at another, and some print no link at all, ending the message with a bare period. Every violation message should point to the same current documentation location, so that users who hit a violation can always find the property's description.

In Scanner_SearchAfterCloseMonitor, Prop_1_handler_match prints a CRITICAL message through RVMLogging. The message names the specification and gives the line from ViolationRecorder.getLineOfCode. It then points at an older documentation host under the path /monitor/annotated-java/__properties/html/mop/Scanner_SearchAfterClose.html. Other monitors use a different host, and some, such as InetAddress_IsReachable, SortedSet_Comparable and TreeSet_Comparable, end the sentence with just ".". The cause is that these strings are hand-written in each monitor and have drifted apart.

I am keeping the fix narrow. I rewrite only the host part of existing URLs, append the full link where a message ends with just ".", and leave the path pattern, the specification name and the second explanatory line as they are. A shared helper or constant for the base address would stop this drift from happening again. But these monitors are written in several styles, some fully qualified and some using imports, and a sweep of literal strings is less intrusive. Any remaining monitors still need a grep for the old hosts and for messages that end with no link. A test should check that each violation message contains the new base address followed by the matching specification name.